The backend address is hardcoded as the same literal URL in several places. It appears in each Retrofit builder of BaseRetrofitClient, in both builders in ApiRequest, and in the path parsing in ApiErrorCodeMap. The app cannot be pointed at a different server, such as a local or staging instance, without editing source in several files. I want a single base address that can be overridden at runtime and defaults to the current server when no override is given.

Today every Retrofit.Builder in BaseRetrofitClient calls baseUrl with the same literal string, and ApiRequest repeats it twice. ApiErrorCodeMap.getApiErrorCode parses that literal with Uri.parse to get its path, then strips it off the request URL to find the API path it looks up in FULL_PATH_PREFIX_MAP. Because the value is copied around, changing the server means editing several files in step. If the error-code parser ever disagrees with the URL the clients actually used, error mapping quietly falls through to API_ERR_OTHER. So I'll add one static accessor, baseUrl(), on BaseRetrofitClient and send every caller through it, including ApiErrorCodeMap, so the client and the error parser always agree.

For the override I'll read a system property with the current address as the default. That avoids new build configuration or Context plumbing, and it keeps the method static, which the static error-code parser needs. An unset property keeps today's behaviour exactly. One edge to watch is that Retrofit rejects a base URL that does not end in "/". The default does, but an override might not, and the error-code path arithmetic also assumes this format.

A test should check that the default is returned when the property is unset, that a set property is picked up, and that getApiErrorCode still resolves a known path when the base URL is overridden.